When the test sign-in in the shared test base fails, the test only waits until it times out and then reports "the sign-in did not complete". The failure should be reported at once, with the server's error number, code and throwable.

The sign-in helper fills in a login info object and calls UserService.login with an ILoginCallback. It then polls with until() until AccountManager.instance().isLogged() becomes true. The onFailed callback is empty, so an error callback is dropped. Then the poll runs out and the message says nothing useful about why. Anyone looking into a broken backend or bad credentials has to go digging.

I want to record the failure in onFailed. The callback is an anonymous class, so it can only touch effectively final locals. A one-element String array is the simplest holder, since I only need a readable summary: error, code and throwable joined with slashes. Inside the until() condition I check that holder first and throw an AssertionError carrying it. Otherwise the condition still returns isLogged(). That way the poll stops early with the real reason. The timeout message stays as it is when no callback arrives. The callback probably fires on another thread, so visibility through a plain array is not guaranteed. That is acceptable in a polling test helper, but it may need a second look. I still need to check that until() lets an AssertionError thrown by the condition propagate rather than swallowing it.